The tests that download and share videos each work out for themselves where the app saves a video: external storage, the "Full Screen Video Status" folder, then the video id followed by "VID.mp4". The video display test has its own private helper for this, and the new-video download test spells the same path out inline. If the app ever changes that location or name, every copy has to be found and fixed, and any one that is missed will check the wrong file. The tests should share a single definition of where a saved video lives, with no change in what they assert.

Today the video display test has a private saved() method that builds a File from Environment.getExternalStorageDirectory() and "Full Screen Video Status/" plus the id plus "VID.mp4". It uses that method three times: to check that the downloaded file is non-empty, to check the chooser's EXTRA_STREAM, and to check the stream of each per-app share. The new-video download test builds exactly the same File inline before passing it to TestHost.assertServes. These are two copies of one fact about the app, and they can quietly drift apart.

I'll put one static helper, savedVideo(int id), in NewVideoHost, the package-private test host that already has play() and the other shared video steps, and have both tests call it. A shared host fits better than a private method in each test, because the path is a fact about the app and not about any one test. I want it to take the id as a parameter rather than read a field, since VideoDisplayTest's saved() reads its own id field and the download test has only a local id. The path string stays exactly the same, so every assertion should check the same file as before.

Once the helper is in, the Environment and File imports in VideoDisplayTest are no longer needed. The download test no longer needs Environment either, but it still declares a File local, so that import probably stays. VideoDisplayTest probably reaches NewVideoHost's helpers through a static import already, but I still need to check that, and to add it if it is missing. Nothing new needs testing here. What has to hold is that the download, chooser and share assertions still point at the same file and still pass.